Field names for shared collaborators are inconsistent across the screen classes. InGameMenu holds the GraphicsPainter as `graphics`, even though the canvas exposes the same object as `painter`. Other screens mix names too: `graphics` versus `painter`, `gameCanvas` versus `canvas`, `textLayout` versus `text`. Readers have to translate between names for the same object, and the drift makes it easy to reach for the wrong field when moving code between screens. I want the menu to use the canvas's naming for the painter, matching what the sibling screens are being aligned to, with no change in behaviour.

InGameMenu caches several collaborators from the canvas in its constructor. The dispatcher, rules, data loader, text layout, image cache and sprite renderer are each stored under a short name. The GraphicsPainter breaks the pattern. It is read from `this.canvas.painter` but stored in a private field called `graphics`. Every blended fill, colour parameter set and draw-state reset in the class then goes through `this.graphics`. That happens in the state painting, the status panel with the coin and gem boxes, the shortcut bar, the title header, the row highlight, the scroll bar helper and the fade effect.

This is naming drift, not a bug. "graphics" suggests a raw lcdui Graphics context, but the object is the project's own painter wrapper with `setColorParams`, `fillRectBlended` and `resetDrawState`. LogoScreen, the tutorial popup used from StageScene, and ShipScreen carry the same object under the same misleading name. In ShipScreen the other fields drift as well, for example `gameCanvas`, `textLayout`, `gameData` and `spriteRenderer`. I am settling on the short names InGameMenu already uses, which for the painter is also the name the canvas uses, so the field on the screen and the field it is copied from read the same. For the painter, that name is `painter`.

One option is to drop the cached field and call `this.canvas.painter` at each site. That would remove the duplication outright. But every other collaborator here is cached the same way, and doing it for one only would make the class inconsistent in a new way. A plain rename keeps the structure and only fixes the vocabulary. I keep the field private in InGameMenu. Access modifiers are a separate question, and in the other classes the field stays public.

Because the field is private, the rename in InGameMenu cannot break callers elsewhere. I do need to catch every use inside the class, including the two `setColorParams` calls in the status panel and the sequence in `paintFade`. Missing one is a compile error rather than a silent fault, so the compiler is the safety net. A local variable or parameter named `graphics` would be a trap, because a find-and-replace could hit it by mistake. I should look before renaming mechanically.

The public fields in the other classes are a different case. The tutorial popup's `graphics` is reached from outside, as the `tutorialPopup.graphics` calls inside StageScene show. Whatever wires these fields up, probably somewhere near the canvas or game setup, has to be updated to assign `painter` instead. The same goes for ShipScreen's renamed `canvas`, `text`, `data` and `sprites`. StageScene also gets its `monsters` field renamed to `logic`, and its `ui.animator` uses become `ui.sprites`, which implies the GameUi field behind them is being renamed in step. I will grep for the old names project-wide and let a full build confirm that nothing still refers to them.

There is no behaviour to test directly. The argument order of every painter call, the colours passed to `packRgb`, and the rectangle coordinates all stay exactly as they are. The useful checks are a clean compile and a visual pass over the affected screens: the in-game menu status panel, the shortcut bar highlight, the fade transition, the logo loading bar and the tutorial popup. Each should render as before. If the project has screenshot or rendering tests, they should come out identical.